The activity component's view-model factory hook is written against opaque types with unclear names: its method returns dl.a_2.c_2, and it builds the key set through v_2.q(14, ...). Nobody can tell what it does, and it doesn't line up with the Hilt and Guava APIs the rest of the DI code is moving to. I want this method to be the one Hilt expects, under its real name and types. It must still hand back a factory that knows exactly the same fourteen view-model class names.

Today ActivityCImpl.a() builds an Object array of size 14. Six view-model class names go into it directly. The eight names in moreViewModelNames are copied into slots 6 to 13 with System.arraycopy. The array goes to v_2.q(14, ...) to form a key set, and that set plus a ViewModelSubcomponentBuilder is wrapped in a new dl.a_2.c_2. There is also a read of v_2.c into a local that nothing uses. None of these names says what it is. The base classes are now being moved to Hilt's own interfaces, such as DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, so this override has to match: it should return DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory().

For the key set I use Guava's ImmutableSet.copyOf, not another hand-rolled helper. First I copy the array to a String[] of length 14, which keeps the existing "count must match filled slots" contract. I build the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly. The unused v_2.c read goes, along with its import. There are edge cases to keep in mind. ImmutableSet.copyOf rejects null elements, so every one of the 14 slots must really be filled, or construction fails. Arrays.copyOf into String[] throws if anything other than a String is stored in the array. Duplicate names would silently collapse, so the set could come out smaller than 14.

FragmentCImpl overrides the same hook and delegates to activityCImpl.a(). Once the activity method is renamed, that call site probably needs updating too. The same goes for any other caller of a(), which still needs a look. A test should build the activity component and check that the factory's key set holds exactly the fourteen expected class names with no nulls. It should also check that a fragment gets the same set as its host activity.